On the bargain orders list, when the free-order countdown reaches zero, the "free time ended" callback keeps firing on every chronometer tick instead of once. Separately, reloading the product list can leave a stale pinned order from the previous data set. Both should behave correctly after a refresh and at countdown end.

In the chronometer tick handler, once the remaining time diff is no longer positive, the else branch calls listener.onFreeTimeEnded(). The existing comment admits the chronometer is never stopped there, so the listener is invoked again on each tick for as long as the view is bound. That probably triggers repeated reloads or duplicate UI work upstream. The simplest fix is to call chronometer.stop() in that branch right before notifying, so the end is reported once per chronometer. I would rather do that than add a "fired" flag, because stopping also saves the pointless ticks. The comment should then describe the new behavior.

In setProducts, orders is cleared but pinnedOrder is not, so a pinned order from an earlier load can survive into a new list that doesn't contain it. I'll reset it to null alongside the clear. A test should check that onFreeTimeEnded fires exactly once after expiry, and that a reload without a qualifying order leaves nothing pinned.